The article presenter keeps its own private copies of title and background-music state, plus an unused material-type field beside materialMode. These can drift from the shared generator state. Each value should have one source of truth so generated articles use the title and BGM the user chose.

CustomArticlePresenter declares private materialType, bgmInfo and title fields alongside materialMode, fontInfo and the rest. In the audio presenter, the prepareWithMediaId call still reads title and bgmInfo once its own copies of those fields are gone. So these values probably live in GeneratorBasePresenter, and the subclass declarations would shadow or duplicate them. Anything written through the base would then be invisible to whichever copy the subclass reads. The materialType field in the article presenter looks unused; it holds a MaterialTypeInfo, while materialMode carries the mode. The audio presenter renames its Int materialType, which held the mode, to materialMode.

I delete the duplicate fields rather than keep them in sync by hand. Two copies are exactly what causes the drift. I still need to check every use of title, bgmInfo and materialType in this class so that each one resolves to the shared state and nothing depended on the removed materialType. A test should check that the title and BGM set before generation reach startGenerateTask unchanged.